Three faults in the world update keep larger or less regular levels from working. A spawner whose random timer range has equal bounds crashes, and one with a wider range can draw a delay below its minimum, even a negative one. A lever that should wake a sleeping monster only ever considers the first monster in the monster squad, so a guard further down the list never steps aside. A cell whose link list sits past offset 127 in the string pool cannot be read. Spawn timers should stay within their bounds, any monster should wake, and link lists should work anywhere in the pool.

When a spawner's countdown at objectData[sOff + 5] reaches zero, it is refilled. If the upper bound at sOff + 4 is zero, it takes the lower bound at sOff + 3. Otherwise it adds random.nextInt() modulo the width of the range. Two things are wrong there. When the bounds are equal the width is zero and the modulo divides by zero. And nextInt() can be negative, so the remainder can be negative and the timer falls below the minimum. I will treat equal bounds like a zero upper bound. I will shift the draw right by one without sign before taking the remainder, so it is never negative. Taking the absolute value would fail for Integer.MIN_VALUE, and the unsigned shift avoids that case.

The lever code that wakes a sleeping monster runs a while (true) loop. It only ever reads index 0 of actors[1] for posX, posY, posZ and action. When the first monster is not the one standing on the matching cell, it increments j. But j indexes actors[i], the outer squad, so the loop compares the wrong unit each time. It never looks at a second monster, and it can probably run past the end of that squad. I will turn it into a bounded loop over k from 0 to actors[1].count and use k for the position, stash, setPosition and action. The existing break after a match stays, so only the first matching monster moves. Dropping j++ leaves the outer loop's own counter alone.

poolIndex holds bytes. An offset of 128 or more reads as negative and indexes stringPool out of range. Masking with 0xff in findLostObject fixes the read here. The same read in UnitSquad's cell lookup needs the same mask, and other readers of poolIndex still need a look.

Tests should pin these down. With a stub Random that returns a negative draw, a range of 20 to 24 should give a timer in [20, 24), and equal bounds of 20 should give exactly 20. Waking the guard at squad index 1 should set its action to 0 and move it off the cell. The hero's stash should end up at -1. A lever whose list has been moved to offset 150 should still open its door.